Several view holders still import a screen-width helper as `app.common.ScreenUtils` and a collection helper as `util.CollectionUtils`. Those helpers live in the `app.util` package (`ScreenUtil`, `CollectionUtils`), so these imports need to point there. The header banner holder should use the same helpers as the rest of the project and build against them again.

HeaderDynamicViewHolder sizes its banner image from `ScreenUtils.getScreenWidth(context)` minus `DensityUtils.dp2px(30.0F)`. It also imports `CollectionUtils` from a bare `util` package. Neither reference matches where the helpers are now, `app.util.ScreenUtil` and `app.util.CollectionUtils`. At least one sibling, ForumTopPostProvider, already imports `app.util.CollectionUtils`, which suggests the bare `util` path is the outlier here. I fix this by pointing the imports at the `app.util` helpers and renaming the one call site. I don't add a shim or alias in `app.common`, because that would keep two names for one utility.

The arithmetic has to stay the same, and so does the `DensityUtils` subtraction. That only holds if `ScreenUtil.getScreenWidth(Context)` returns the same pixel width as the old helper, and I should check this in its implementation. The same rename has to be applied to the playlist, history-topic, anim-banner and forum holders. Some of those also move to the standard `setOnItemClickListener`/`convert` adapter API.

A test should check the banner width on a known screen: 1080px at density 3 should give 990px.